Converting dp to pixels and resolving colors is done several inconsistent ways across the UI code. Some files call a top-level dpToPx(n), some use a dp property or dp(n), some use DpUtils.dp, and colors come through either color(resources, ...) or getColorCompat. The loader views and Epoxy models should all use one shared set of view helpers, so the conventions stop drifting and the helpers can be reused from a common place.

In LoaderAllset the constructor creates a Loader from the view's own attrs. It then overrides bubbleSize, bubbleColor and bubbleMargin, and adds a LoaderSmiley below it with a 4 dp top margin. The dp values come from a top-level dpToPx(Int) in com.zenvara.client.ext, and the color from getColorCompat in the same package. The consolidated helpers live under com.zenvara.client.core.ext, and there dpToPx is an extension on Int. So the 6, 4 and 4 literals become receivers, and both imports move to the core package. I'm changing the call style along with the package because the other call sites, such as MultiBannerModel's DpUtils.dp(10) and RestaurantModel's 3.dp, are moving to the same receiver form. Keeping a top-level overload would leave two conventions in place.

The pixel values must not change. 6.dpToPx() has to round the same way the old dpToPx(6) did, and it probably still reads display density from a global rather than from this view's context. That needs a check. The existing comment about the overrides reaching the bubbles only when the Loader rebuilds them still holds, since the assignment order is unchanged. Loader, LoaderSmiley, LoaderBubble and the Epoxy models need the same import swap. A test should pin that LoaderAllset's loader gets bubbleSize of 6 dp and bubbleMargin of 4 dp in pixels at a few densities, and that the smiley's topMargin is 4 dp.